The company-logo screen is hard to read and maintain. Its status-bar setup and company-info request call into helpers and schedulers with short, meaningless names, so nobody can tell what the calls do without digging. Sibling activities have the same problem. I want these calls to use the libraries' real, descriptive APIs. The status-bar look, threading and lifecycle binding must stay exactly as they are today.

In onCreate the activity sets up the status bar through f_2.m(this) followed by k(), j(false, 0.2f) and e(). The company-info load composes g(), subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). What these names mean is unclear. From the usage they probably map to ImmersionBar's with, transparentStatusBar, statusBarDarkFont and init, to the lifecycle-binding transformer, and to RxJava's io and Android main-thread schedulers. I still need to check that h.a.e0.a.b really is the io scheduler and not another pool before I swap it. The goal is readability with identical behaviour, so I keep the call order and the 0.2f value.

The repeated status-bar block suggests moving it into a shared helper in BaseActivity. I'm keeping it inline per activity so that each screen stays a plain rename and nothing changes in how it runs. The same renames go into the bank-card, invoice and log-off activities. The log-off screen also uses bindLifecycle and the bank-card screen uses unclear EventBus names, and these get the same cleanup, so the lifecycle binding ends up under one name everywhere. BaseActivity needs a look to confirm it exposes bindToLifecycle. A test should pin three things: the request runs off the main thread, CompanyInfoObserver is called on the main thread, and the subscription is disposed when the activity is destroyed.